The product listing test only checks that the grid shows every product again after tapping Clear in the filter. It does not check that the cleared filter stays cleared when the user opens the filter again and taps Apply.

Today the filter test in ProductListingTest filters down to "T-Shirt,Jacket,", taps Filter, taps Clear, and checks that the grid shows all five products. The listing screen is being reworked so that a sort or filter reloads the list without closing the screen. Scroll replies that arrive after the list restarts are dropped, and the sort and filter options are refreshed on any request that is not a scroll. That touches the state the filter dialog is built from, so a grid that looks right after Clear does not prove the dialog forgot the old choice.

I will extend the test past Clear. It reopens Filter and checks that the "Black" CheckBox in the filters container is not checked. It then taps Apply and checks that the grid still lists "T-Shirt,Jeans,Jacket,Socks,Cap,". That needs assertFalse imported. The test must pin down that Clear removes the selection itself, not just the grid result, so a later Apply cannot quietly bring the filter back.